The visibility store keeps track of which components are visible, but nothing records that this set has changed. Loading returns a fresh list of components, and dispatching just applies a function to each listener. So the code that notifies listeners cannot tell whether anything is new since the last notification. It also has no stored state it can update once the listeners have been told. A track request that adds a component never reports that it changed anything. The store should persist a "changed" marker that adding or removing a component sets and that dispatching can clear. A newly tracked component should report itself as a change.

Today `Backend` holds a `LinkedHashMap` of `ComponentEvent` by view id. `load()` hands back a copy of its values as an `ArrayList`. `update` puts the request's event into the map without looking at the result, and `remove` drops an id the same way. `Dispatcher` is a static class whose `dispatch` calls the function on every listener and collects the answers into a list. Nowhere is there a record of "the set changed since listeners were last told". The caller gets a list, not a state it can compare or rewrite. The track request's `changeState` is never touched.

I want the backend to own a stored `BatchMessage`, starting from `DEFAULT_INSTANCE`, whose `BatchControl.enabled` means "changed". `load()` returns that proto. A new package-private `updateData(function)` replaces it with the function's answer under the backend's lock. If the function throws, it returns a failed future and leaves the old proto in place. `dispatch` then becomes a call to `backend.updateData`, so the listener-facing code decides what to clear and the store just persists it. I prefer this to keeping per-listener iteration in `Dispatcher`: the flag has to live in one place that both tracking and dispatching see. To reach the outer `backend`, `Dispatcher` has to stop being static. I still need to confirm that the enclosing class has that field and that whoever builds a `Dispatcher` does so from an instance.

Marking a change means building an enabled `BatchControl` with its presence bit set, and copying the current batch with the control field set and present. Any other fields the batch carries are kept. The mark should fire only on real changes. `tracked.put` returning null means the id is new, and only then do I set `request.changeState` to `CHANGED`. Re-tracking an existing id replaces the event but leaves both the flag and the change state alone. Likewise, `remove` marks only if something was actually removed. Everything stays synchronized on the backend, so a mark cannot interleave with an `updateData`. The `ArrayList` and `List` imports go away. The callers of `load()` that expected a list probably need a look, since they now receive the proto.

Tests should cover these cases:
- Tracking a new id leaves `load()` with the control enabled and present, and sets `CHANGED` on the request.
- Tracking the same id again does not set the change state.
- Removing a tracked id sets the flag, and removing an unknown id leaves the proto untouched.
- A dispatched function that clears the control is what `load()` returns afterwards.
- A throwing function gives a failed future and leaves the stored proto unchanged.